Cancelling a coroutine that is waiting on one of the investment-goal queries does not stop the SQLite query that is already running. The cancellation signal given to the coroutine runner is created but never reaches the database call. The query runs to completion and holds the connection and the open transaction for nothing. Cancelled reads should stop promptly, here and in the other DAOs that behave the same way.

In `InvestmentGoalDaoImpl`, the suspending queries already build `_cancellationSignal` and pass it to the coroutine runner. Inside the callable, though, `DBUtil.query(__db, _statement, true, null)` gets a null signal. The runner can cancel the signal when the coroutine is cancelled, but SQLite never sees it, so the cursor query keeps going. Three such call sites sit inside `beginTransaction()` blocks, where a long relation-loading read keeps the transaction open. The fix is to pass `_cancellationSignal` as the fourth argument. I am not adding coroutine checks between rows: that would still let the native query step run to the end, while the platform signal can interrupt it. The same null argument turns up in the settings, allocation, user-group, bank-connection, account and savings-goal DAOs, so I fix them all together. Some of them name the signal `signal` or `createCancellationSignal`.

On cancellation, the query probably throws `OperationCanceledException` inside the try block. The existing finally should still end the transaction and close the cursor, but I want to confirm that. A test should cancel a slow query and check that it ends early with no transaction left open. It should also check that a query that is not cancelled returns the same rows as before.